The home screen stacks several lists (alarms, emergencies, news, study) inside one scrolling page, so each list has to be as tall as all of its rows. The code that sizes them lives in an app-specific view package. It should be a reusable library helper that other screens can share. The height must count every row, the dividers between rows and the list's padding.

Today HomeActivity calls ListViewHelper.adjustHeight from the app.view.list.util package on alarmsList and emergenciesList when they have rows, and always on newsList and studyList. An empty alarms or emergencies list is hidden and its empty tip is shown instead. I want this height logic in a library package, lib.ui.listview.util, and I want it stated exactly: the sum of the measured row heights, plus one divider per gap (count − 1, never negative), plus top and bottom padding. I'm not certain the current helper handles dividers, padding or row width the same way, so I should compare it before relying on it. Rather than moving that class as it is, I'm writing ListViewHeightUtil with explicit rules. HomeActivity only needs its import and the four call sites switched, and the calls keep the same shape.

The edge cases are a missing adapter, which returns without touching the layout params, and an empty adapter, which leaves only the padding. Before layout the list width is 0, so rows are measured with an UNSPECIFIED width spec. After layout they are measured AT_MOST the width inside the padding. Other callers of ListViewHelper probably need to move as well before the old class can go. A test should pin down each of these: N rows giving the row heights plus N−1 dividers plus padding, a null adapter leaving the params unchanged, and an empty list giving padding only.